The full-screen live player has three faults. If the saved category is no longer in the channel list and the relay has already reported a failed stream, the screen should still open on the first channel and fall back to its next line. Switching channels with UP or DOWN starts the new channel twice, once immediately and again when the channel bar's countdown ends. Leaving a ForceTV channel does not stop that engine, and closing the screen leaves its worker thread and tick timer running. Each should be fixed and covered by a test.

When no usable saved group exists, currentChannel stays null at the saved-channel lookup, and the first channel of the default group should be taken after that. The case that goes wrong is when the player is already in error as the screen opens. Fallback can then fail to move on. In the retry code, retryTimer is cancelled but the field keeps the dead reference, so a zero speed on the next line probably never arms a fresh timer. Setting it to null after the cancel lets the next line start its own retry.

UP/DOWN goes through the switch method. It sets hideCountdown to hideDelay and immediately posts action_switch_channel, and that event reloads the channel. The one-second tick timer counts the same countdown down, and when it reaches zero hideHandler reloads the channel a second time. The settle helper's comment even describes these two reloads as expected. I don't want to drop the countdown, because it still has a job when nothing else reloads. The simplest fix is for reloadChannel to set hideCountdownActive to false. The immediate reload then ends the countdown the switch started, and the timer no longer has a reload to make. The comment in the switch method needs a note saying this.

For ForceTV, the worker handler drops every message once isStopped is true. The stop for the engine is message 10002, probably sent from onStop, and it arrives after the activity counts as stopped, so it is discarded and the engine keeps its channel. I'll let 10002 through the isStopped check and drop everything else as before. onDestroy also never ends workerThread. I'll call quitSafely there rather than quit, so the pending 10002 is still handled before the thread ends. The tick timer also needs cancelling alongside backgroundTimer and numberInputTimer in the block that stops the background timers.

In the test class, openFullScreen returns only the activity, so a test can neither act on the home screen before the preview is clicked nor drive pause, stop and destroy. I'll add a helper that takes a Consumer of the home activity and returns the ActivityController, and openFullScreen will delegate to it with an empty consumer. The settle comment should now describe a single reload.

The tests need to pin down each fault. The first one stores save_classify_id as 999 and triggers the TVCore listener's onStop with an errno of -1 before the click. It then expects "101  News One" in the channel bar and the HostServer news1 line to end up playing. The second adds a player listener that counts transitions into STATE_BUFFERING, presses DOWN, waits for news2 and then idles past the tick timer's next second. It expects exactly one start. The third switches to a ForceTV channel with the 3 key and confirms the stream URL on ForceTV.port. It pauses and stops through the controller and waits for ForceTvEngine's static channels map to empty. After destroy it joins the worker thread and asserts that it is dead. Scheduling on the tick timer must then throw IllegalStateException, which shows the timer was cancelled.

Some edge cases still need checking. If the 10002 message is handled when isStopped is true, the handler must not touch views that may already be gone, so I need to look at what that branch does. If tickTimer is null because the screen never started, the null check covers it. Reading workerThread and tickTimer by reflection is acceptable in a test. I also need to check that clearing hideCountdownActive on every reload does not affect settle, which waits on that flag.